Several Robolectric activity tests each carry their own copy of the same helpers. One is a recursive search for the ListView inside the latest dialog, used to tap picker options. Another is an image-pick routine that some tests borrow from other test classes, which ties unrelated test classes together. I want one shared way to reach a dialog's option list and to pick an image, so that the tests stay short and consistent.

Right now GoodsReportActivityTest has a private listIn that walks the decor view of ShadowDialog.getLatestDialog() to find a ListView. pickOption uses it and then calls shadowOf(options).performItemClick(row). It also statically imports pickImage from TalviVelActivityTest. RealNameAuthActivityTest has its own find(ViewGroup), and AddAddressActivityTest has its own find(View), and these walks all do the same thing in slightly different shapes. Since every one of these tests extends ShopTest, the natural home is the base class. I'm moving the walk there as a private listIn behind a public dialogList(), and I'm putting pickImage(activity, id) there too. That pickImage clicks the view, checks that the started activity is b_2.PickActivity, builds that activity and feeds its result back.

In this file, pickOption then becomes one call on dialogList(). The ListView, View and ViewGroup imports, the ShadowDialog import and the TalviVel pickImage import all go, because pickImage now comes in through inheritance. I still need to check that every other class importing TalviVelActivityTest.pickImage or EditorUserInfoActivityTest.pickPicture is switched over. I also need to check that the moved copies aren't left clashing with the inherited statics. Behaviour should not change: the dialog tests keep tapping the same rows.